Our ad loader talks to the Facebook native ads SDK through one-letter method names such as a(), b(), c() and d() on the ads manager, its listener and AdError. Nobody can tell from the code what each call does. The calls probably also do not match the named API of the SDK build we want to compile against. The loader and the native ad wrapper should call the SDK's descriptive methods instead, so the code builds against that API and can be read and maintained. Loading, error handling, timeout and retry behaviour must stay exactly as they are.

Today the loader builds a NativeAdsManager for the ad unit and target count. It calls manager.a(NativeAd.MediaCacheFlag.f), then registers a listener through manager.a(listener), then starts loading with manager.a(). The listener overrides a() for success and a(AdError) for failure. On success it reads the ad count with manager.b(), caps that at targetCount, and pulls each ad with manager.c(). On failure it caches the error and hands adError.b() to the callback as the message. The timeout runnable checks manager.d(), and the retry policy branches on error.a() against 1000, 1001, 1002, 2000 and 2001.

The trouble is that the same name a stands for three different things: the cache policy setter, the listener setter and the load call. Its overloads on the listener mean both "loaded" and "error". Each of these calls has a descriptive counterpart: setMediaCachePolicy, setListener, loadAds, onAdsLoaded, onAdError, getUniqueNativeAdCount, nextNativeAd, isLoaded, getErrorMessage and getErrorCode. I am mapping each call by the role it plays in the flow. That mapping is the one that fits: b() is the count that feeds the loop bound, c() yields a NativeAd on each pass, d() is the loaded check that keeps the timeout from firing, and error.a() is compared against numeric codes.

I considered keeping the short names and only adding comments. That would not help if the SDK we build against only has the named methods, and comments next to a() would drift. A thin adapter class over the SDK would also work, but it adds a layer for what is a one-to-one rename. So I am changing the call sites directly. NativeAd.MediaCacheFlag.f is a constant I am not renaming here; it stays as it is.

Behaviour has to stay the same. The count is still capped so that more loaded ads than targetCount still give targetCount wrappers. The callback still gets the error message string. The timeout still runs only when getLastLoadTime is positive and fires only if the manager is not loaded and nothing has been sent. A synchronous throw from loadAds still goes to the callback. The retry windows stay the same: code 1000 always retries, 1001, 2000 and 2001 wait 30 seconds, 1002 waits 30 minutes, and any other code retries. The comments that refer to manager.a() and manager.d() need updating so they name loadAds and isLoaded.

The native ad wrapper has to move at the same time. It uses the same kind of short names for the title, body, icon download, call to action, id, registering the click view and unregistering. Those become getAdTitle, getAdBody, downloadAndDisplayImage with getAdIcon, getAdCallToAction, getId, registerViewForInteraction and unregisterView, and its doc comment on removeFromCollections should name unregisterView. Other callers of the SDK in the project probably need the same treatment and still need a look.

A test with a mocked NativeAdsManager should check several things. It should check that loading five ads against a target of three yields three wrappers. It should check that onAdError passes getErrorMessage to the callback exactly once. It should check that the timeout sends "Time out" only when isLoaded is false and no result has gone out. It should also check that each error code is retried only after its window.